The generated georoutes model companions, including RouteMatrixOrigin, put long declarations on one line. Examples are the builder-helper val with its initializer, the Wrapper class header and the wrap method. These lines run well past a sensible width, which makes them hard to read and to review. The declarations should wrap consistently across all the model objects, with no change in behaviour.

In RouteMatrixOrigin, the zioAwsBuilderHelper lazy val already has its type on a second line, but `= BuilderHelper.apply` trails right after the fully qualified SDK type. The private Wrapper class takes its fully qualified `impl` parameter on one crowded line, with its `extends RouteMatrixOrigin.ReadOnly` clause on the next. The public `wrap` method spells out the whole SDK type, the return type and the body on a single line. Nothing is wrong functionally. The problem is only that the lines are too long, and the same pattern repeats in RouteNumber, LocalizedString, RouteSummary, RouteWaypoint, the toll types and the other siblings.

I will move `BuilderHelper.apply` onto its own line. For Wrapper and `wrap` I will put `impl` on its own indented line and close the parenthesis before the `extends` or the return type. I am wrapping in this style, not shortening the SDK types with an import, because an import could clash with the case class of the same name. The Wrapper field bodies stay as they are. This is whitespace only, so the signatures, types and semantics do not change. The check is that the module compiles exactly as before and that existing tests still pass. Other generated files probably need the same treatment so the style stays consistent.